The riddle screen in MainActivity and its test class still cast every findViewById result by hand: the answer boxes, the two rows of letter buttons, the title, the score, the hint button and text, the Facebook button and the letter and hint layouts. These casts are redundant when findViewById returns a typed view. The IDE and lint flag each one, and the noise hides warnings that matter. I want those lookups to read cleanly, with the warnings gone, and the screen and its tests behaving exactly as they do now.

Today onCreate looks up each view and casts it explicitly: textoAAdivinar, titulo and puntos to TextView, the twelve letra*fila* buttons and the nine letra1 to letra9 boxes to ImageView, and marcoLetras to LinearLayout. This happens inside the branch that runs only when adivinanzaActual.getId() is not null. Further down, botonPista, textoPista and botonFacebook get the same treatment, and so does linearLayoutPista inside the hint purchase handler. The test class does the same for titulo, marcoLetras and linearLayoutPista.

The need comes from the platform signature. findViewById is now a generic method that returns T extends View, so the target type is inferred from the variable being assigned. Every one of these casts is redundant and gets flagged. None of them adds a check that inference does not already give. If the id ever pointed at a view of the wrong class, the mismatch would still fail at runtime, at the same assignment, as it would with an explicit cast. Removing them therefore changes no behaviour. The fields keep their declared types, and the local layouts keep LinearLayout as their declared type, which is what inference relies on.

I am keeping this to dropping the casts and nothing more. Moving the screen to view binding or a similar mechanism would remove the lookups altogether, but that means touching the layout setup, the field declarations and the tests that reach into fields like letra1fila1 and botonPista directly. That is a much larger change for a warning cleanup. Suppressing the lint check is another option, but it would also hide the same warning elsewhere, where it might point at something real. The plain removal is local and mechanical, and it keeps the diffable shape of onCreate.

There are a few places to watch. Inference only works where there is a target type. In a plain assignment or a declaration with a type, that is always the case. If a result were passed straight into a method call or chained, the cast might still be needed, so I am leaving any such spot alone. In the test, the cast on marco.getChildAt(i) to ImageView stays, because getChildAt is not generic. The cast of titulo.getText() to Spanned also stays, because it narrows a CharSequence and has nothing to do with view lookup. The generic signature also depends on the compile SDK being recent enough. The build configuration probably already targets it, given that the warnings appear, but that still needs a look before I rely on it.

The test class has to change alongside MainActivity. Otherwise the same redundant-cast warnings stay there, and the cleanup is only half done. Its assertions stay as they are.

For verification, the existing tests already cover the key points. The title reads "Riddle nº 1" and is underlined. letra1fila1 and letra1fila2 carry the expected letter drawables. marcoLetras keeps exactly 5 children for a 5-letter answer, each showing the empty box drawable. Buying a hint through the dialog changes the hint layout, and cancelling changes nothing. If these keep passing with the casts gone, the lookups still resolve to the same views with the same types.